Lazily created fields across the codebase are built through a project-local `LazyFactory` helper, which offers both `create` and `lazy` entry points. We want them all to go through Kotlin's standard lazy helper instead. That gives one consistent way to build deferred values, with behaviour the Kotlin runtime already defines.

Today the constructor of CardViewHolder2 builds `binding$delegate` with `LazyFactory.create(new BindingFactory(view, 2))`, and `getBinding()` probably unwraps it. Other holders, helpers and statics in the project do the same kind of thing through `LazyFactory.create` or `LazyFactory.lazy`. Having two spellings for the same idea is the problem. I'll switch this call to `LazyKt.lazy` and add the `kotlin.LazyKt` import. The same swap is being made in the other classes, such as HeaderInterceptor2, GestureDispatcher and IntegerLiteralType, so no call site is left on the old helper.

The argument stays the same: a `BindingFactory` over the view with tag 2. I need to check that `BindingFactory` is a type `LazyKt.lazy` accepts, which is probably a Kotlin `Function0`. I also need to check that the default synchronized mode doesn't change anything `getBinding()` relies on. I'm not deleting `LazyFactory` here, since other code may still use it. A test should confirm that the binding isn't built in the constructor, and that repeated `getBinding()` calls return the same instance.